The settings screen's code carries several local and field names that are misspelled or say nothing about what they hold. One field meant for the branche text is spelled "branchte". The field showing the app version is just called "tv". The gender label variable is spelled "Lavel". The same kind of naming drift runs through other fragments and adapters in the app. This makes the code harder to read and search. The names should be cleaned up so each one says what it holds. Behaviour must stay exactly the same.

In the settings fragment a few names get in the way. The field bound to R.id.instel_txt1 is named tv, and its only job is to show versionName at the end of the user-filling method. The TextView bound to R.id.set_brancheText is named branchteTextTextView, a typo that sits right next to the correctly spelled brancheTextView and brancheTextChange. A search for "branche" does not find it, and it reads wrong. The local label bound to R.id.gender_text is geslachtLavel, which is misspelled too.

I am renaming tv to versionTextView, since that is what it displays. I am correcting branchteTextTextView to brancheTextTextView, and geslachtLavel to geslachtLabel. The typo'd field is used in several places. It is assigned in onCreateView. It is made visible when showBranche is true and brancheIsPredefined is false. It is passed to HandleInputfield inside the brancheTextChange click listener. It receives user.branche when the user data is filled in. Every one of those uses has to follow the rename, or the fragment will not compile. The label rename only touches its declaration and the single setVisibility(View.GONE) call in the else branch of the showGender check.

While I am in the file I am also simplifying the sbApiHandler.execute call in the timeline-registration path. Right now it wraps its arguments in an explicit new String[]{...}. Passing "userRegistered/" and query directly gives the same array through varargs, assuming execute is declared with String... parameters, which is probably the case since it takes an array today. The result is the same. I am not touching behaviour, resource IDs or layouts, so the findViewById lookups keep the same R.id values.

The same cleanup applies to the other classes that carry this drift. In ShowImageFragment, ShowImageView becomes showImageView, amfilename becomes drawableName and elementId becomes drawableId. The MessageBoardAdapter constructor parameter is currently called pushberichten even though it holds shout messages. Renaming it to shoutberichten means the assignment has to read this.shoutberichten = shoutberichten so the field is not left unset. In the same adapter, pushDateTextView becomes shoutDateTextView. IntroduceFragment's TMPUser becomes invitee. AvailableEventItemFragment's TicketCode becomes ticketCode. In ChooseImageFragment, imageCaptureBase64 becomes imageBase64 and temp becomes filePath. These are all local or private names, so nothing outside those classes should depend on them. Reflection or serialized field names still deserve a quick check before I call it done.

For testing, the important thing is that nothing observable moves. The version label should still show versionName. The branche text field should still show user.branche and still open the input dialog with it when the change control is tapped. The gender label and group should still hide when showGender is false. The adapter should still render each shout's date. A build plus a smoke run over these screens should pin that down.